Code asks whether the user has premium in mixed ways: some places call SettingsManager.isPremiumActive() as a function, others read it as a property. The category picker and the other premium gates should all use one premium-status accessor, so the project builds consistently and the gates agree.

In FollowedCategoriesViewModel, premium is checked in three places, all through SettingsManager.isPremiumActive(). Selecting a past-quotes category without premium sets a "require_premium" PickerAction. Selecting a paid category that is neither favorites nor own, outside a free-content country, is also gated. Following a whole section requires premium. Elsewhere the same status is read as a bare property (lockContent, UnlockedCategoryDecorator, SectionedGridHeader), so callers disagree on its shape. I am moving every caller to SettingsManager.isPremium(). A plain rename at each call site keeps every condition exactly as it is, which is less risky than also rewriting the gates.

The conditions themselves stay the same. Deselecting is still always allowed, and the section path still needs premium even when every category in it is free. UnlockBannerItem compares the result with != true; that still works if isPremium() returns a plain Boolean. BibleChatLimiter also switches to ServiceLocator.context. I still need to search for any leftover isPremiumActive references and check how SettingsManager defines isPremium(). Tests should pin down that non-premium users get "require_premium" for past quotes and paid categories, and that premium users can follow a whole section.